The feedback screen calls the wrong account API endpoints. Submitting feedback goes to the record-list query, and the periodic refresh of the feedback list goes to the coupon-list query. The result is that feedback is never actually sent and the conversation never shows up. Both actions should reach the feedback endpoints.

In AtyMineFeedback, the send thread builds a map with TYPE "0" and the trimmed CONTENT, then passes it to accountApi.queryRecordList. The refresh loop sleeps 5000 ms unless refreshNow is set, and then calls accountApi.queryCouponList. Both methods belong to unrelated features, so the screen either shows wrong data or an empty map. Neighbouring screens have the same kind of miswiring: profile save/load goes through queryStoreList/queryHomeData, and password and phone changes go through updateProfile/changeAvatar. So I will fix the AccountApi call sites to use properly named methods, sendFeedback and queryFeedback, instead of patching around the responses here.

The null-to-empty-map handling and the size-0 check stay as they are. That way obj still never reaches the handler as null. I need to make sure the two AccountApi methods exist and hit the feedback endpoints. A test should confirm that sending posts to the feedback endpoint and that refreshing reads feedback rather than coupons.